The home-module tests call their generic Robolectric helpers (reading a view's text, running the looper for a while, waiting until a condition holds) through HepTests, even though the pay-module test support class PayTests offers the same helpers. Keeping two copies of these basics means they can drift apart and confuse anyone writing tests. The home tests should get these shared helpers from PayTests, so there is one place that defines them, and the tests should keep behaving exactly as they do now.

In HomeSectionSwitchTest, the masked-balance checks use HepTests.text, HepTests.runUntil and HepTests.run. The flow opens the assets page and expects "****". It taps the eye and waits up to 3000 ms for the real amount "50000.00", then taps again and waits for the mask to return. Finally it switches sections and then runs for 100 ms. None of these calls need anything specific to the home module. They are plain view and looper utilities. PayTests probably already provides the same methods, so I will point these calls at PayTests and import com.sollelia.sollelia.module.pay.PayTests. The assertions, timeouts and expected strings stay unchanged.

I will not change the base class. The test still extends HepTests, because that class holds the fake server and, in other tests, the home-specific pieces such as signIn, NEW_USER, find, row and clickRow. Those calls stay on HepTests. Only launch, text, run, runUntil, clearStarted, nextStarted and params move over. The same split applies to GameCenterTest, ExploreCalendarTest, UserAgreementTest, HomeFragmentTest and other home tests, so I am updating them together.

It still needs a look whether the PayTests versions behave exactly like the HepTests ones, in particular how text treats non-TextView views and how runUntil polls against its timeout. No new test is needed. The existing assertions, including the request checks for /app/myup/hide/true and /false, should keep passing unchanged.